The tint list in settings shows a row for every stored tint, even when the app behind it has been uninstalled and has no launcher activities. These rows have an empty label and lead nowhere. Only apps that can still be launched should get a row.

Right now createAppInfo sets the shared intent's package to the cursor's package name and queries the package manager for matching activities. It returns null only when the query result itself is null. When the result is an empty list, it still builds an AppInfo whose label joins zero launcher labels, so the label is an empty string. That happens for a package that was uninstalled but still has a stored tint. A null result drops the row, so the fix is to treat an empty list the same as null. I could filter further along, but the null return is already how a row is dropped.

I'll note the empty case in the doc comment. A test should store tints for one installed app and one missing package, open settings, and assert that the fragment's apps list holds exactly one entry. Picking a colour for the remaining row should still work.